The union detail screen crashes when a user taps the more-options button, the comment button or the invite/join button before the union details have loaded, or after the load has failed. It also crashes when a comment response cannot be parsed. Separately, opening the screen while logged out immediately pushes the login screen, and the collect button then does nothing at all. The screen should survive these taps and bad responses without crashing. A logged-out user should be able to browse the page and only be asked to log in when they tap collect.

Several click handlers in this activity go straight to `unionBean.getUnionDetail()`. These are the more-options popup, the comment entry point and the invite/join handler. In the invite/join handler, `time` is read from `getUnionDetail().getTime()` before the login check even happens. None of these handlers checks that `unionBean` or its detail exists. The views are wired up well before the detail request finishes, so an early tap, or any tap after a failed request, throws a NullPointerException. I want each of these handlers to return quietly when `unionBean` or `getUnionDetail()` is null.

For the popup and comment handlers, I put the guard inside the `hasCachedFlag()` branch. Whatever those handlers do when logged out then stays as it is. The invite handler reads `time` first, so its guard has to come before that read, ahead of the login check. The trade-off is that a logged-out tap before the data loads does nothing at all instead of reaching the login path. I accept that, because the later branches use `time` anyway. I prefer an early silent return over a toast or a disabled button: it is the smallest change, and the buttons become usable once the data arrives.

The comment callbacks have the same problem. After `parseCommentBean(results)`, they call `commentBean.getCount()` inside the `rbAllComment` branch without any check. A later `commentBean != null` check exists, but it comes too late to help. I'll return right after parsing when `commentBean` is null, in all three `onConfirm` paths. In the load-more path, `refresh.finishRefreshLoadMore()` must still run first, or the spinner will hang. So the guard goes after that call, not before it.

The collect button is a separate bug. Its listener is registered only when `hasCachedFlag()` is true at setup time. Otherwise `navigateTo(LoginActivity.class, null)` runs during setup, which sends every logged-out visitor to the login screen. When such a user comes back after logging in, `ivSongchang` still has no listener. I'll always register the listener and drop the setup-time else branch. This assumes the listener body already checks login on each tap and sends logged-out users to login. Its body lies outside the parts I'm editing, so I need to confirm that before relying on it, and I'll update the comment to match.

Tests should cover these cases. Tapping more-options, comment and invite while `unionBean` or its detail is null must not crash. Comment callbacks given unparseable JSON must return without a crash, and load-more must still stop refreshing. Opening the screen logged out must not start the login activity, while tapping collect logged out should open it. Tapping collect after logging in should collect.